The networking helpers that send GET, JSON POST and multipart upload requests call the HTTP client library through short, opaque names such as `t`, `v`, `x`, `w` and `s`, with method names like `a()`, `b()`, `d()` and `g().f()`. Nobody can tell what the code does without tracing each letter back to its meaning, so it is hard to review, debug or extend. The image-loading setup that builds an HTTP client has the same problem. All of this should use the library's normal, documented class and method names, and request and response behaviour must stay exactly as it is.

Today `fetchText` builds a client, makes a GET request for the given URL, runs it synchronously, and returns the body as a string when the response reports success. Otherwise it throws `AppException.http(500)`. The JSON post helper appends `runtimeInfo.toString()` to the URL, turns the params map into JSON with `GsonUtils.mapToJson`, and posts it under the constant media type "application/json; charset=utf-8". The multipart helper posts whatever `buildMultipartRequest` returns. That builder makes a form-type multipart body with one part per parameter, each carrying a Content-Disposition header and a body with no media type. It adds one part per file, using the MIME type from `guessMimeType` and a filename. All of this reads as strings of single letters, so every call has to be worked out from how it is used.

Working from usage, I can match each letter to the OkHttp 2.x API in `com.squareup.okhttp`. `t` is `OkHttpClient` and `v` is `Request`. `v.a` is `Request.Builder`, where `a(url)` sets the URL, `a(body)` sets the POST body and `b()` builds. `client.a(request).a()` is `newCall(request).execute()`. `x` is `Response`, with `d()` as `isSuccessful()` and `g().f()` as `body().string()`. `r.a` is `MediaType.parse` and `w.a` is `RequestBody.create`. `s` is `MultipartBuilder`: `s.e` is `FORM`, `a(headers, body)` is `addPart`, and the no-argument `a()` is `build()`. `p.a` is `Headers.of`. I will rewrite each call one for one so that nothing changes in what goes over the wire: same URLs, same JSON media type string, same headers, same error path.

I could wrap everything in a new helper class that hides the client. That would be a redesign, though, and it would make this change harder to verify. A plain one-for-one substitution keeps the behaviour easy to check line by line. The multipart builder keeps its current structure, and the three request helpers keep their duplicated try blocks for the same reason.

Other code depends on the same library. Both `FrescoLoader` classes pass a client into the image pipeline config. One constructs it with `new t()` and the other with `new af()`, which is odd, and it probably means the two modules were referring to the client type under different names. Both should construct `OkHttpClient` and import it from `com.squareup.okhttp`. The Fresco config calls themselves, such as `com.facebook.imagepipeline.b.a.a_2`, are still written with unclear names, but I am leaving them alone here. The build dependency also needs a look, to make sure the named OkHttp artifact is on the classpath for both modules. The `com.a.a.a.o` import is also unclear, and I am not touching it.

There are some edge cases to keep in mind. `RequestBody.create(null, ...)` must still accept a null media type for the plain text form fields. `MediaType.parse` must get the same string that `guessMimeType` produces. Since the success check and the body read are a direct rename, any status the library does not count as successful still ends in `AppException.http(500)`.

A test should pin down the following. A GET against a stub server returns the exact body on a 2xx response and throws the http-500 AppException on an error status. The JSON post sends Content-Type "application/json; charset=utf-8" with the serialized map, to the URL with the runtime info appended. The multipart request uses multipart/form-data, with one part per parameter named by the key, and file parts that carry the filename and the guessed content type. Finally, both image loaders should still build a working pipeline config.